The Board methods that add cards to a group already on the table, and that swap a jolly in such a group for a card from the hand, have names ending in a stray "2". No other variant sits beside them to explain the suffix, and the jolly method's own debug message already uses the name without it. Anyone reading GameLogic or searching the code has to wonder whether a first version exists or is still called. I want these methods to have plain names, with every caller updated and no change in how the game behaves.

Today GameLogic reaches into StateGameManager.Board through two methods, editGroupCard2 and editJollyGroupCard2. editGroupCard2 checks that the group and the incoming card list are non-null and non-empty, then picks the horizontal or vertical layout from BoardGraphicManager.portrait. editJollyGroupCard2 replaces the jolly in a placed group with a card from the hand. It then redraws every group, and a null card in the group ends the edit through its catch. The callers are spread across GameLogic: the single jolly swap near the top, the add-to-table-group path, and the long branches that combine a jolly swap (type 2, source 3) with a follow-up edit or a new group (type 9 or type 10).

The problem is only the names. The "2" suggests a sibling that has to be told apart, and the debug line at the start of the jolly method already prints "StateGameManager editJollyGroupCard inizio". The code's own wording already treats the unsuffixed name as the real one. Readers lose time checking whether some older version is still in play.

I'll rename the methods in place and keep their signatures: GroupCard, List and GameAction for the group edit, and GroupCard, Card and GameAction for the jolly edit. I won't add forwarding wrappers under the old names or deprecate them. That would keep the confusing name alive, and these are internal methods of the Board singleton, not a published interface. Before I rename, I need to check that Board does not already declare an editGroupCard or editJollyGroupCard with the same parameter types. That would clash at compile time. A method with different parameters would quietly become an overload, which I'd rather know about. I also need to search the project for other callers outside GameLogic, and for any string or reflective use of the old names. Those still need a look, and the compiler will catch only the direct calls.

In GameLogic every call site changes only the method name. The surrounding order must stay exactly as it is, because several comments depend on it. The jolly edit runs before setRemainingCards, so the card count is read after the hand has lost the placed card and gained the jolly, which equals the count before the swap. In the combined branches the swap action goes into TurnLog first, and the new group is added through addGroupCard with "sorg2" only afterwards. setDrawEnabled(true) still comes before the group edit on the add-to-table path. The arguments stay untouched too. That includes the case where the group edit receives editCardSupporto and the loop then breaks.

Since behaviour should not move at all, the main check is that the project compiles with no remaining references to the suffixed names. Beyond that, I'd pin the existing behaviour of the renamed entry points. A jolly swap on a placed group should leave the group holding the hand card, return the jolly to the hand, and record a remaining count equal to the count before the swap. Adding cards to a placed group should still reject a null or empty list and leave the group unchanged.

A test should also confirm that the portrait flag still sends the group edit to the horizontal layout and that landscape still sends it to the vertical one. It should also exercise a combined swap-and-edit branch, checking that the queued actions appear in the same order and with the same types as before.